The presenter factories, BribeRiaPresenterFactory among them, implement and take their dependencies as Q9.a_2. That is an opaque provider type whose name says nothing about its purpose. Anything that wants to wire these factories has to hand over instances of that odd interface instead of ordinary providers. We want the factory to implement, store and accept the standard javax.inject provider abstraction throughout, in the class declaration, the fields, the constructor and the static create method. Behaviour stays the same. Callers can then use any standard provider, and the wiring becomes readable and consistent across all the presenter factories.

Right now BribeRiaPresenterFactory declares that it implements Q9.a_2<BribeRiaPresenter>. It holds eleven final fields typed Q9.a_2<...> for FieldIssuesPresenter, AppContextProvider, IssueEditState, IssueEditor, DrawerLockedSubject, IssueSyncService, ConnectivityMonitor, SettingsRepository, FilterModel, ProjectSelector and DocumentSourceStore. The constructor only stores them, and its doc comment says none is resolved until get(). The static create takes the same eleven in the same order and forwards them to the constructor. The class's own comment says each get() builds a new presenter from the current values of its providers.

The problem is only the type. Q9.a_2 is an unclear name, and nothing in it says it is a provider contract. Code that builds this factory has to produce that type specifically. The javax.inject Provider interface is the standard one for this role. The factory clearly already behaves like one: it stores suppliers and resolves them lazily in get(). So the fix is to swap the type in every place it appears. That covers the implements clause, all eleven field declarations, the constructor parameters and the create parameters. Parameter names, their order and the forwarding call stay unchanged.

I write the type out in full as javax.inject.Provider, not as an import. The imports in this file are outside what I am touching, and the fully qualified name keeps the edit contained to the declarations. A sibling factory of the same name in package ui.briberia takes the other route: it swaps its import of Q9.a_2 for javax.inject.Provider and uses the short name. Either is fine. If I later see that this file still imports Q9.a_2 and nothing else uses it, that import should go too. One alternative is to keep Q9.a_2 and add an adapter from javax.inject.Provider to it. That would leave the opaque type at the center and double the wiring, so I do not take it.

The get() body is not something I am changing. Its calls on the providers have to match javax.inject.Provider's method, which is get(). If the old interface's method has a different name, those calls must be updated as well, and I still need to check that. The same applies to the factory's own override of get(). Generics carry over one for one because each field keeps its type argument.

This cannot be a single-file edit. RfiPresenterFactory and ChecklistPresenterFactory change in the same way, and ChecklistPresenterFactory implements the raw form, so its get() return type stays as it was. Every caller that constructs these factories or calls create(...) must now pass javax.inject.Provider instances. That probably means the generated component or module code that wires them, and I need to look through it. Anything that still declares or hands around Q9.a_2 for these factories will fail to compile, which helps surface the missed spots. The javax.inject dependency also has to be on the classpath. It probably already is, but I should confirm that.

A test should build the factory through create with eleven javax.inject.Provider instances. It should check that the constructor calls none of them. It should check that each get() returns a new BribeRiaPresenter built from the providers' current values, so a provider whose value changes between calls shows up in the next presenter. It should also confirm that the factory itself can be assigned to javax.inject.Provider<BribeRiaPresenter>.